The publish screens call KLog, RxPermissions and the picker builder through one-letter methods such as `a`, `b` and `c`. These are unreadable and do not match the libraries' public API, so the code is hard to follow and may not compile against the published artifacts. The calls should use the libraries' real method names, and behaviour should stay the same.

In this activity, `submitConfide` logs the post body as JSON through `KLog.a`. `requestRecordPermissions` calls `RxPermissions.b(...)` with the four audio, storage and wake-lock permissions and then `.a(Action1<Boolean>)`. When permission is granted, it sets the audio directory on `mRABtn`. The one-letter names are unclear, and they are not the names the libraries document. I read `.b` as `request`, `.a` on the observable as `subscribe`, and `KLog.a` as the logging call. The sibling publish activities pair the calls the same way, so I will use `request`, `subscribe` and `KLog.d`.

The same calls also need renaming in the epidemic, safe-check and temperature activities. Those also use `OptionsPickerBuilder` with `a`/`b`/`c`. There the names become `setTitleText`, `isDialog`, `setOutSideCancelable`, `setLineSpacingMultiplier`, `setSubmitText`, `build`, `setPicker` and `show`. No arguments, permission lists or branches change. `KLog.d` is probably a debug level, so the JSON may log at a different level than before, and that is worth checking. There is little to unit test. The main check is that the project compiles against the real libraries, that the recorder directory is set only when `aBoolean` is true, and that the submit still creates the presenter when it is null.